The recycler base classes' item-click hooks go by different names in different screens, such as onItemClick, onItemClick7, onItemClick8 and onCardClick. Some screens also take an untyped Object and cast it themselves. Every list screen should override one consistently named, typed pair of click callbacks so that clicks reach the right handler.

In UserDanceCardFragment, onItemClick and onItemChildClick are overridden with a typed DanceCardInfo parameter. The click handler opens UserDanceCardDetailActivity and marks the list to reload on resume. Other screens override the same idea under onItemClick7, onItemChildClick8 or onCardClick. DanceCardActivity and UserDanceCardDetailActivity implement untyped Object versions and cast to the item type by hand. I am settling on one typed pair on the base classes, onItemClicked and onItemChildClicked. Here that means renaming both overrides and leaving the bodies alone. The child-click handler stays empty.

Because these methods carry @Override, a name that no longer matches the base class stops compiling, so any screen I miss will show up at build time. I am still checking the rest of the BaseRecyclerFragment subclasses. A test should check that tapping a card still starts the detail screen with the same data and status, and that the list reloads when the fragment resumes.